The `SpacingConfiguration` interface now exposes its four sides as Kotlin properties (`topSpacing`, `bottomSpacing`, `leftSpacing`, `rightSpacing`), not Java-style getter functions. This implementation still overrides the old `getXxxSpacing()` methods, so it no longer compiles. It should be brought in line and keep returning the same values.

In `GiftingTransformationHelper`, the anonymous `SpacingConfiguration` passed as `spacingConfiguration` overrides `getTopSpacing`, `getBottomSpacing`, `getRightSpacing` and `getLeftSpacing`. Top, right and left return 0. Bottom returns `ResourceHelper.getDimensionPixelSize(R.dimen.qd_margin_12)`. Now that the interface declares properties, these overrides match nothing. I keep each body exactly as it is, including the 0 values, which are not `Int.MIN_VALUE`. That way the gifting layout renders the same.

I use `override val ... : Int get()` with a block body rather than a plain stored `val`. The bottom value comes from resources, and the other implementers read it on every access, so a custom getter keeps that read-on-access behaviour rather than caching at construction. Other implementers across the project are moving the same way. Any Kotlin callers that still call `getXxxSpacing()` probably need a look. A test should check that the helper's config reports 0 for top, left and right and the `qd_margin_12` pixel size for bottom.